In CategoryActivity.loadCategoryButtons, the local holding the loaded categories is named categoryMap, but it is a Set of Category objects, not a map. The misleading name makes the code harder to read. It should be named for what it holds, with behaviour unchanged.

Today loadCategoryButtons builds a TreeSet of Category and fills it from dataStore.getCategories with the "page" name. It sets hasMultipleCategories from the set's size being greater than one and passes that to messageSession.setAdShown. When there is more than one category, it loops over the set and adds a button per category name. The variable is called categoryMap even though it is declared as a Set. Anyone reading it would expect key lookups that never happen. I'll rename it to categories, which says it is a collection of Category values.

This is part of a wider naming cleanup. Single-letter and misleading locals in the XML parser, the message adapter and the button activity get descriptive names in the same pass. The rename is local to the method, so nothing outside it needs to change. There is no behaviour to test. It only has to compile and keep the same button output and ad flag.